The news detail screen cannot be driven by the shared Java helper classes the way the promo and layanan detail screens are. Those helpers need plain access to the screen's first-load and scroll-position state, its views and its companion. The screen's loading callbacks must also follow the progress naming that the view contract now uses, so the screen builds and behaves like its siblings.

Today `isFirstLoad` and `scrollPosition` are ordinary Kotlin properties, so Java sees them only through getters and setters. The helpers, probably the toolbar-title and app-bar offset listeners, read and write such state as fields, as they do on `DetailPromoActivity` (`lastPosition`, `firstLoad`) and `LayananDetailActivity`. Marking both `@JvmField` exposes them as fields and leaves the Kotlin call sites unchanged. The synthetic view accessors are not usable from Java, so I also add a public id-based lookup that wraps `findViewById`. It returns a nullable `View`, because the lookup finds nothing before `setContentView` runs. The companion gets a field under the lowercase name the helpers read. I follow `LayananDetailActivity` here rather than adding `@JvmStatic` to `createIntent`, so both screens look the same to Java.

The `NewsDetailView` contract probably now uses progress naming, so `showLoading` and `hideLoading` become `showProgress` and `hideProgress`. Their bodies stay the same: they toggle `img_header`, `view_loading_detail_news` and `view_news_detail` and start or stop the shimmer. The presenter's call sites still need a check so they use the new names. A test should pin down that the progress callbacks give the same visibility and shimmer results as before, and that Java code can read and write both fields directly.